Two screens, the topic detail screen and the reply review screen, each keep their reply action popup in a field simply called `reply`. In code full of `Replies` objects and `replies` variables, that name reads like reply data, not a popup. The field should be named so it is clearly the popup, in both screens.

In TopicDetailActivity the `PopupReply` instance is created in setup with `popReplyClickListener` and stored in `reply`. The long-press handling then calls `reply.show(replies, ...)` with a flag that depends on whether the reply belongs to the session user and on `destroy_own_reply` or `destroy_reply`. Having `reply` and `replies` side by side makes those branches hard to read, and it is easy to take `reply` for a single reply model. ReviewReplyActivity has the same field with the same problem, so I rename it in both classes to `popupReply`. That name matches the existing `popupShareView` field, which I prefer over something like `replyPopup` or a broader refactor.

This is a pure rename. The constructor arguments, the `show` calls and the flags passed to them stay the same in both classes. The edge case is any other use of the field elsewhere in either class, such as a dismiss call or a null check. Those probably exist and still need a look. A local variable named `reply` could also hide a missed one, so I search each class instead of relying only on the compiler. No new test is needed. A successful build, plus opening the popup on one's own reply and on another user's reply, is enough to show nothing moved.